In Activity_Permission the permission code is hard to read because of its names. checkAndRequestPermissions keeps the "API above 29" flag in a boxed Boolean called mna. onRequestPermissionsResult calls its parameters i, strArr and iArr, and its loop counter i2. These names say nothing about what the values hold, and they make the permission logic harder to review and maintain. I want descriptive names and plain primitive types here, matching the naming cleanup happening elsewhere in the project. What the code does at runtime must not change.

Today checkAndRequestPermissions sets a boxed Boolean to Build.VERSION.SDK_INT > 29 and then branches on its negation. The write permission is requested only when that flag is false, meaning at or below API 29. The name mna hides this, so I'll rename it scopedStorage and make it a primitive boolean. The value only feeds one condition, so boxing adds nothing and only invites needless unboxing.

In onRequestPermissionsResult I'll rename the parameters to the names the framework method uses: requestCode, permissions and grantResults. The loop counter becomes index. The loop currently wraps each result in Integer.valueOf before putting it into the map. Autoboxing does the same thing, so I'll just pass grantResults[index] directly. The behaviour stays the same:
- the RECORD_REQUEST_CODE check is kept;
- the map is still seeded with PERMISSION_GRANTED so that later lookups never unbox null;
- an empty result is still treated as a dismissed dialog;
- the later SDK_INT > 29 branch is untouched.

The loop bound is still permissions.length, not grantResults.length. The framework gives both arrays the same length, so I keep the bound as it is. I also leave the inline Build.VERSION.SDK_INT > 29 check in the result handler alone rather than pulling out a shared helper. That would be a structural change, and this is a rename only.

Nothing outside this class should depend on these local and parameter names. The override signature keeps its types, so callers and the framework are unaffected. Because behaviour is meant to be identical, a test should pin down the existing results. On API 29 and below, missing write permission should be requested. Above API 29 it should not. A denied READ_EXTERNAL_STORAGE result above API 29 should still take the denied path. An empty grantResults array should do nothing.